The view binding classes, starting with HeaderItemBinding, are hard to read. Constructor and bind parameters and locals carry odd numeric suffixes such as rootView2 and textViewHeader2. There are redundant casts on findViewById results, and a needless (ViewGroup) cast on null. I want them cleaned up so the names match the fields and views they stand for, with no change in behavior.

HeaderItemBinding's private constructor takes rootView2 and textViewHeader2 and assigns them to the rootView and textViewHeader fields. bind(View rootView2) casts the result of findViewById to TextView. It builds the binding with a ConstraintLayout cast of the root, and otherwise throws a NullPointerException naming R.id.textViewHeader. The single-argument inflate passes (ViewGroup) null. The suffixes add nothing, and since this.x = x is unambiguous inside the constructor, the parameters can simply take the field names. In bind, shadowing a field name is harmless because the method is static. The findViewById cast is probably redundant because the method is generic and the type is inferred from the declared local. The null cast is dropped on the view that only the three-argument inflate(LayoutInflater, ViewGroup, boolean) takes null in that position, which the compiler should confirm.

The ConstraintLayout cast on the root must stay, because the constructor needs that type. The exception text and the R.id used in it stay the same. The same cleanup applies to InfoPopupBinding, FragmentSimilarsBinding, FixtureItemBinding and the other binding classes, keeping their i-tracking of the missing ID unchanged. In FragmentSimilarsBinding I have to keep the sims_rec resource ID distinct from the simsRec name. A test should pin down that bind on a complete layout fills every field. It should also check that a missing view still throws NullPointerException with the same "Missing required view with ID: " message and resource name.